The water-fee bill service compares and sets payment status with bare string literals such as "1" and "2" in many places. The same codes are repeated by hand across the order and tuition services. That makes the code hard to read and easy to get wrong when a status is added or renamed. I want the unpaid and paid status values to come from the one shared definition. Small leftovers should also be tidied: unused locals, and temporaries that only exist to be returned. Query results and status updates must not change.

Today the water bill service spells out status codes inline. The paged queries treat a requested status of "1" as "unpaid or locked" and match pay_item_type against both "0" and "1"; anything else is matched exactly. The export does the reverse: only "2" is matched exactly, and any other non-empty status pulls in "1" and "0". The lookup by card number hard-codes "1" for unpaid. The status list query has a special "12" value and a "1" branch, and the unlock path resets a bill to "1". The other services that change alongside this one, the order and tuition bill services, are moving their identical literals to the shared PayStatus constants. This file should follow suit so the codes are defined once.

The plan is to replace each comparison against the unpaid code with PayStatus.NON_PAY.getCode(), and each paid comparison with PayStatus.ALREADY_PAY.getCode(). The unlock path should set NON_PAY's code, and the card-number lookup should filter on it. This only preserves behaviour if NON_PAY's code is "1" and ALREADY_PAY's is "2". I need to confirm that in the enum before relying on it; if the values differ, every query here changes meaning.

I am deliberately leaving some literals alone. The "0" locked state has no counterpart among the constants I'm using, so the in-lists of "0" and "1" stay as literal strings rather than mixing a constant with a bare "0". The "12" combined value in the status query is a request code, not a stored status, so it stays too. The pay_notice_type "2" means the water-fee notice type, not "paid". Swapping it for ALREADY_PAY would be wrong even though the digit matches, so it remains a literal.

The rest is tidying with no behaviour change. In the txt export an empty StringBuilder is built and only ever turned into an empty string, so I pass "" directly; the output is the same empty text as before. Whether that export should be writing the listed rows is a separate question worth a look, but not one I'm touching here. Several methods assign a result to a local just to return it. That applies to getOne for the dorm/month lookup, list for the status query, the TreeSet-based year dedupe, the distinct check_info list, and updateById. Those become direct returns. getOne still returns null on no match and still throws on multiple rows, and the TreeSet still keeps the first entry per year text in string order.

The import for the enum has to be added. Callers in other services that compare against "1" and "2" are being migrated in the same effort; anything beyond those probably still uses literals and deserves a later pass.

Tests should pin the query shapes. A paged query with status "1" must produce an in-clause on "0" and "1". A status of "2" must produce an equality on "2". The export with "2" must match only paid bills, and any other value must match "1" and "0". The card-number lookup must filter on unpaid and notice type "2". The unlock must leave the bill at "1" with empty order number and payer card. The status query with "12" must still cover all three states, ordered by pay_item_type ascending.